The GPS receiver's watchdog does not behave as expected. Calling reset() while the timer is running should start the full timeout again, but today it stops the timer until another reset arrives. Calling cancel() after a timeout should leave the watchdog stopped, but today it probably starts the timer again. A stuck connection can then go undetected, or a cancelled one can be interrupted anyway.

At the top of each cycle, run() clears expired and does wait(timeoutMs). An interrupt sets expired, which here means a reset came. Otherwise it interrupts watchedThread. Either way it then falls into an untimed wait() and only starts a new cycle on the next interrupt. So a reset during the timed wait never restarts the countdown. It just parks the watchdog, which contradicts the comment in reset(). And every interrupt during the untimed wait rearms the timer, whatever its source. Since cancel() probably also interrupts, it cannot keep a watchdog stopped after a timeout.

I'll make expired mean "stopped". reset() clears it before interrupting. run() sets it only after interrupting the watched thread. An interrupt during the timed wait then falls through with expired false and simply loops into a fresh wait(timeoutMs). After a timeout, run() stays in a loop of wait() calls while expired is true. A reset() clears the flag and releases it. An interrupt that leaves the flag set, as I expect from cancel(), keeps it parked. I still need to check that cancel() sets expired before it interrupts, so that a cancel during the timed wait also stops the timer instead of restarting it. The test drives the class through reflection. It resets after a second and checks that the watched thread is interrupted well after the reset, not the start. Then it cancels and checks that no further interrupt arrives.